The dial pad screen's code is hard to read because of poor naming. Its inner dialog classes are called chooseSIMDialouge and insertSIMDialouge, which are misspelled and break Java's class naming convention. The background contact loader is called getdata, and the method that wires up buttons is clicklistner. In the SIM 2 button handler, the call intent is named sim1Intent, which misleads anyone tracing which slot is dialled. The text watcher also computes a boolean it never uses. I want these names to say what the code does, with no change in behaviour, so the code is easier to maintain.

DialerpadFragment holds several inner types and fields whose names hide their purpose. The SIM picker is chooseSIMDialouge and the no-SIM notice is insertSIMDialouge. Both are lowercase and misspelled. The AsyncTask that reads every phone row from the contacts provider, under a progress dialog, is getdata. The method that sets the button listeners after initView is clicklistner. None of this is a bug, but each name makes a reader stop and work out what the thing is.

The most misleading spot is the SIM 2 click handler inside the chooser dialog. Both of its branches build an ACTION_CALL intent named sim1Intent and put "com.android.phone.extra.slot" as 1 on it, while the log lines say "btn_sim2" and "call SIM 2". The slot value and the intended SIM match. Only the local name is wrong, probably from copying the SIM 1 handler. I will rename it to sim2Intent in both the plain-number branch and the trailing-'#' branch. I will leave the slot extra, the Uri.encode("#") handling and the log text exactly as they are, because changing any of them would change behaviour.

For the new names I am choosing ChooseSimDialog and InsertSimDialog, which follow upper camel case and fix the spelling. I am naming the loader ImportContactsTask and the listener method setClickListeners. I considered making the names more specific to this fragment. However, ContactListActivity and ContactsFragment each have their own private getdata task doing the same import. Giving all three the same name, ImportContactsTask, keeps the project consistent. These are private inner classes, so the shared name causes no clash. FavouriteFragment's getContacts task gets the same treatment and becomes LoadContactsTask. A few throwaway locals there and in ContactsFragment and ContactListActivity also get meaningful names: contact instead of listitems or contactList, and contactId instead of a.

In onTextChanged, the local x checks whether numberField is empty and is never read. The method only calls filter when s is non-null. Deleting x removes a read of the field's text and changes nothing a user sees. The field declarations keep their existing names, chooseSimDialog and insertSimDialog. Only their types change, along with the constructor calls in initView.

Everything that refers to the old names has to move in step. That covers the field types, the two constructions in initView, both calls that start the import (the first load when contactList or contactNames is empty, and the refresh path), and the call to the listener method in onCreateView. The dialogs are public inner classes. I still need to search the project for any outside use of chooseSIMDialouge or insertSIMDialouge before relying on the compiler alone. The Javadoc on each class already describes behaviour rather than naming the class, so it can stay as it is.

The fragment has no tests that I know of. The main check is that the project compiles, plus a manual pass. The dial pad should still load contacts with the progress dialog on first open and on refresh. The listener wiring should still run after initView so it overrides what initView sets. The SIM 2 button should still place an ACTION_CALL with slot extra 1, with a trailing '#' encoded. A unit or instrumentation test that captures the intent from the SIM 2 button and checks the slot extra and the tel: URI would pin this down against future copy-and-paste errors.